The fragment that drives the purchase screen keeps two string arrays for its spinners under the names `spinnerArray2` and `spinnerArray3`. The names do not say which spinner each one feeds or what it holds. Anyone reading the folio or dividend-option code has to trace the assignments to find out. The numbers also hint at a sequence or link between the arrays that does not exist. I want these arrays to have names that say what they contain: folio numbers and dividend options. The screen should behave exactly as it does today.

The fragment declares `String[] spinnerArray3, spinnerArray2` as fields. `spinnerArray3` is filled from `foliono_list`, one entry per `getFolioNumber()`, and is always bound to `folio_spinner`. That happens in three places. The initial setup builds an `ArrayAdapter` with `R.layout.spinner_item_folio`. The branch that appends a "New FolioNumber" entry passes the array to `spinnerdemo3`. The folio response handler builds the adapter directly. `spinnerArray2` is copied from `scheme_dividend_list`, which always has "Select Div Option" at index 0, and is handed to `spinnerdemo2` for `dividend_spinner`. That happens in the early setup, in the success path of the dividend handling and in its catch block.

The only tie between each array and its use is the trailing digit. It happens to match the helper it is passed to, and it means nothing to a reader. When I look at any of these loops I have to go back to the assignment to learn whether the array holds folios or dividend options. The nearby lists already say what they hold (`foliono_list`, `scheme_dividend_list`), so the arrays are the odd ones out. I will rename them `folio_array` and `dividend_array`. The underscore style matches `amount_list` and `scheme_dividend_list` in the same declarations.

I considered going further. In every place shown, each array is reassigned just before it is filled and read, so it could become a local. I am not certain nothing else in the class reads these fields later, for example a selection listener indexing into the folio array, so I will keep them as fields and change only the names. I could also rename `spinnerdemo2` and `spinnerdemo3`, since they have the same problem. They are methods whose definitions and other callers I would also have to update, so I will leave them for a separate change and keep this one limited to the two fields.

The fields have no access modifier, so they are package-private. Before renaming I need to search the whole project, not just this class, for `spinnerArray2` and `spinnerArray3`. A missed reference in this file will fail to compile, which is easy to catch. A reference from another class in the same package would also fail to compile, so a full build is the real check. I also need to look for reflection or string-based lookups of these names, though that is unlikely for spinner data.

Nothing about behaviour should move. Every assignment, loop bound and adapter call stays as it is, with only the identifier changed. The empty-list cases stay as they are. In the initial setup `foliono_list` is cleared before the array is sized, so it is zero-length and the loop body never runs. The folio response handler behaves the same way when the response list is empty. The catch path still adds "Select Div Option" before sizing `dividend_array`. The `getActivity() != null` guards are untouched.

Because this is a pure rename, the main guard is a clean compile plus a check that both spinners fill as before. A test should pin down three things. After a folio response, the folio spinner lists the folio numbers in the order they arrive. Adding a new folio appends "New FolioNumber" as the last entry. The dividend spinner always shows "Select Div Option" first, on both the success and the exception paths. These would have passed before the rename and should still pass after it.